Three connection filters each build the same small payload document on their own: the serial connection, the serial socket connection and the file connection. That document is a SerialConnectionPayload root with a payloadtype attribute and the payload text. Because the copies are separate, they can drift apart in element name, attribute name or encoding. The document should be built in one place so that every connection filter passes payloads downstream in exactly the same form.

Right now payLoadReady in SerialConnectionFilter creates a fresh document through DocumentBuilderFactory inside its try block. It makes a SerialConnectionPayload element, sets payloadtype from event.getPayloadType(), and sets the text content to either the hex form from SerialUtils.asHex for BINARY or an ISO_8859_1 string. It then dispatches the document. SerialSocketConnectionFilter and FileConnectionFilter repeat the same construction with a fixed BINARY or ASCII type. ProtocolSyncUtil already holds protocol helpers used by the serial socket filter, so a static createPayloadDocument(PayloadType, String) there fits better than a base-class method. The file filter does not share the serial filters' hierarchy, so a base-class method could not serve all three.

In this filter I will work out the text before the try. That is plain string work and cannot throw ParserConfigurationException. Then I will call the helper and dispatch. The catch still lists ParserConfigurationException and PipeException because the helper declares the first. The DocumentBuilderFactory import goes away here. The Document and Element imports still need a look, since other code in the file may still use them. The file filter keeps its case where an already parsed document is passed through unchanged. A test should check that the element name, the payloadtype attribute and the text content are the same as before for both BINARY (hex) and ASCII payloads. It should also check that non-ASCII bytes still come through as ISO_8859_1 characters.